The map's DI container holds the map presenters and their data, but it cannot supply the car, motorcycle or bicycle detail sheets. Opening a detail sheet from the map therefore has no presenter to resolve. Sheets should work from the map for all three vehicle kinds, using the same container the map already uses.

The lazily built motorbikeContainer imports the core navigation, location tracking and parking area modules. It also binds Tracker and the map presenters directly, because MotorbikeMapModules' `module` is not in the build yet. Nothing in it covers the detail sheets, so resolving a sheet presenter from this container fails. I'll import the existing sheet modules rather than bind their presenters inline as the map presenters are. Two of those modules already exist and can be imported, getSheetModule() from motorbike and MotorbikeDetailSheetModules.detailSheetModule, along with a new bicycleDetailSheetModule. That module binds BicycleDetailSheetPresenter and BookingLookup as providers. I'll also update the KDoc so it lists the three sheets.

The main risk is that the imported modules clash or leave gaps. BookingLookup, or anything else bound in getSheetModule() or the motorbike sheet module, would cause Kodein to throw a duplicate-binding error at container build if bound twice without override. I still need to check that. BicycleDetailSheetPresenter's five instance() arguments, and BookingLookup's one, must all resolve from this container. A test should build the container and resolve each sheet presenter, catching both duplicates and missing dependencies.